In the area calculator, converting from square feet always shows 0 in the square kilometre field, whatever value is entered. The other results for the same input look right, so the zero is plainly wrong and makes the calculator look broken. The square-kilometre result should show the real converted value. While touching the screen, the ad-related field names are also confusing: one name refers to the MAX interstitial and similar names refer to other ad objects. They should be renamed so each name clearly says which ad object it holds, without changing how ads load or show.

In the square-feet branch of the calculation, each output TextView is set to areaData times a fixed factor. Most factors are sensible: 0.0929031 for square metres, 9.29e-06 for hectares, 0.1111111111111111 for square yards. But sqkm is set to areaData * 0.0. That always gives zero, so the square-kilometre field reads 0.0 for any input. This is a bad constant, not a logic problem. The same pattern of multiplying by a per-unit factor is used throughout, so I will keep that form and correct the number.

One square foot is 0.09290304 square metres, which is 9.290304e-08 square kilometres. That fits the neighbouring factors: the square-metre factor divided by a million, and the hectare factor divided by a hundred. I could compute it from the square-metre value at runtime. But every other line uses a literal factor, and mixing styles in one branch would be harder to read, so I'll use the literal. The output is built by concatenating the double onto an empty string. Small results will therefore show in Java's scientific notation, like 9.290304E-8 for one square foot. That is how the other tiny values, such as hectares, already display, so it is consistent. An input of 0 still gives 0. Large inputs now give non-zero values. For example, a million square feet comes to roughly 0.0929, give or take a little floating-point noise.

Now the naming. The activity has mAdView (a g_2), mInterstitialAd (an a_2), interstitialAd (a MaxInterstitialAd), adView (a MaxAdView), mRoot and adViewContainer. Having interstitialAd point at the MAX object while mInterstitialAd holds the other interstitial is the confusing part. I'll rename them to adLoader, interstitialAd, maxInterstitialAd, bannerAdView, rootLayout and adContainer. I'll also update the Javadoc and inline comments in showInterstitial, onAdLoadFailed, onResume, onPause and onDestroy so they use the new names. The behaviour doesn't change. The non-MAX interstitial is still tried first, the MAX one is shown only when isReady() reports true, and the null checks in the lifecycle methods stay in place.

The tricky part is that the name interstitialAd moves from one object to another. It used to be the MaxInterstitialAd and now becomes the a_2. Any outside code that still calls interstitialAd.loadAd() or showAd() on this activity will no longer compile, because a_2 has a different type. That error is useful, because it points to every reference that needs updating. I need to check the helpers that touch these fields directly. CallbackDispatcher's case 8 probably reloads the MAX interstitial through the old name. AdLoadListener with index 8 probably assigns the loaded a_2 to mInterstitialAd. AdDismissListener with index 8 may clear it. AreacalBannerLoader probably creates the banner through adView and adViewContainer. Each of those needs the new names.

Other activities are getting similar renames, with maxInterstitialAd and interstitialAd used elsewhere. So the shared dispatcher classes will change in several of their switch cases. I have to make sure I update only the branches that refer to this activity, and that I don't mix up this activity's new names with those of other classes.

For testing, the key check is the conversion. Enter 1 square foot and check that the square-kilometre field shows 9.290304E-8. Then use a larger value and check it roughly matches the square-metre result divided by a million. The other square-foot outputs should stay as they were. For the renames, a clean build is the main check. A quick manual run should confirm that the banner still loads into its container and that showInterstitial still falls back to the MAX ad once it is ready.